Several helpers in the FileUtil object give wrong or fragile results. File sizes read from a stream can be under-reported. Reading a text file runs all lines together. Byte reads leave the stream open when they fail. The SD-card probe does not stop at the first writable path. Plain content URIs on newer Android are not resolved to a path. Malformed download IDs or unknown media types crash the lookup. The free-space query crashes when no SD card is found. Unzip failures are printed but hidden from callers. I want each helper to return correct values and fail predictably.

The size checks in FileUtil open a FileInputStream and use `available()` as the file length, both in the size-limit check and in the formatted-length helper. `available()` only estimates how many bytes can be read without blocking. It is not the file size, and for large files it can come out wrong. The stream's channel reports the real length as a Long, so I'll use `channel.size()` in both places. The files in question are regular files, so that is the honest answer.

The line-reading helper appends each line from `readLine()` without any separator, so a multi-line file comes back as one long string. I'll add `LINE_SEP` after each line and cut the last one off at the end, which keeps the final content identical and avoids a trailing newline. An empty file still has to return "". I'm assuming `LINE_SEP` is already defined in the object. If not, it needs adding. In the byte-array reader, the `IOException` for an incomplete read is thrown before `close()`, so the stream leaks. Any read error leaks it too. I'll wrap the reading in try/finally and return the buffer from inside, which closes the stream on every path.

The SD-card probe creates a test directory and deletes it on success, but then keeps looping. A later candidate can overwrite or null out a path that already worked, so I'll break as soon as one is writable. In URI resolution, the content-scheme branch only runs below SDK 19. On newer devices a plain `content://` URI that is not a document URI falls through and never gets queried. Widening the condition to also cover the case where `DocumentsContract.isDocumentUri` is false keeps document URIs on their own path and sends everything else through the cursor query.

In the downloads branch, `java.lang.Long.valueOf(id)` throws on IDs that aren't numeric. Some providers return IDs like "raw:..." there, so I'll use `toLongOrNull()` and bail out with `ret` when it is null. In the media-document branch, an unrecognised type leaves `contentUri` null, and that null gets passed to `getDataColumn`. An early return is clearer than letting the query fail. Returning `ret` rather than null matches what the function already returns when nothing resolves. For free space, `getExternalSdCardPath()` can be null, and `StatFs(null)` throws. Falling back to the data directory gives a usable number instead of a crash. Callers probably need to know this now reports internal storage when no card exists.

The unzip helpers catch exceptions, print them and carry on. The outer one then returns a partial list that looks like success. I'll rethrow after printing so callers can react. In the inner extraction loop, the finally block still closes the buffered and file streams before the exception propagates. Callers of these unzip functions still need a look, since they may now see exceptions they never handled before. I'm rethrowing rather than returning an empty list because an empty result is indistinguishable from an empty archive.

Tests should pin down these behaviours. Reading a three-line file returns the lines joined by `LINE_SEP` with no trailing separator, and an empty file returns "". The size check reports the exact byte count of a large file. A read that ends early throws and leaves the stream closed. A non-numeric download ID returns without throwing. An unknown media type returns `ret`. A corrupt zip makes the unzip call throw.